The table-building helper in the accident report details screen takes its row data in a parameter named `metrics`, and its sibling helper in the under-load screen uses `carvalue`. Neither name says what the array holds. Each array is simply the cell values for one table row: a header row when the row number is 0, and a data row otherwise, which may contain image file names. The misleading names make the code harder to read and maintain, and the two nearly identical helpers look unrelated. The parameter should be named for what it actually carries, and behaviour should stay exactly the same.

In `addDetailRowToTable` the first argument is a string array named `metrics`. It is read in every column. For row 0 it fills the dark header cells with white text. For data rows, any column whose `Header` entry is IMG1, IMG2 or IMG3 and whose value is longer than two characters becomes a clickable red link. The value is appended to the image upload path to build that link. In every case the value ends up in `tv.setText`. Nothing about it is a metric: it is one row's worth of cell text matched by index against `Header`. The under-load fragment's helper has the same kind of array under the name `carvalue`, and its doc comment says "cells from carvalue".

I plan to rename the parameter to `rowValues` in both places. The name then describes what the caller passes, and the two helpers read alike. I am not merging them into one shared method. Their signatures differ: one takes a `TableLayout`, a header array and a color, the other only a count and an index. Their styling logic also differs, so folding them together would change behaviour in a way a naming cleanup should not. The rename is purely local to the parameter. Every use inside the method body has to follow it: the header text, the length check on image cells, the image path, the HTML link text, and the final `setText`. In the other file the javadoc mention has to change as well.

Because a parameter name is not part of the call contract, call sites need no edits. The indexing, the `> 2` length threshold and the `rownumber != 0` guard stay exactly as they are. A test only needs to confirm that a header row and a data row with an image column render the same text and links as before.